The dialog base class names its button coordinates buttonLeft, buttonTop, buttonRight and buttonBottom. These are really the left button's x and y and the right button's x and y. The flags showingInfo and showingHelp really mean that a purchase succeeded or failed. The misleading names make the panels and the upgrade screen hard to read. I want them renamed to say what they hold. Behaviour must not change at all.

In LevelDialog the two buttons share y 400. buttonLeft and buttonTop place the left button's touch area, and buttonRight and buttonBottom place the right one. The right area starts 85 px left of buttonRight. So "top" and "bottom" are not edges at all. They are the y values of two separate buttons. In the same way, UpgradeScreen sets showingInfo when a purchase goes through and showingHelp when it is refused. I'm renaming these to leftButtonX/leftButtonY, rightButtonX/rightButtonY and showingSuccess/showingFailure. This is a pure rename. I'm not merging the two y fields into one, because that would change structure, not just naming.

The fields are protected or public and are used from subclasses and callers. Every use has to move at once or the build breaks. That covers this panel's render and refresh, ActionButton, LevelDialog's constructor, refresh, tick and render, and UpgradeScreen's purchase cases. Other files probably read these fields too, so I still need to search the whole project. The comments in LevelDialog that name the old fields need updating as well. A test should pin down that nothing changes. Confirm still wins over cancel. The touch areas are still 85x60 at the same positions. The guide image is still hidden while either result flag is set.